When the list is scrolled to the end and the load-more row comes into view, the next page is requested, but the row does not show its loading indicator at that moment. It should show "loading" as soon as the page is being asked for, so users can see something is happening.

In BaseQuickAdapter.onBindViewHolder, the LOADING_VIEW case calls mLoadMoreView.convert(holder) first and then autoLoadMore(). autoLoadMore probably switches the load-more view's status to loading and fires the OnLoadMoreListener. If so, convert renders the holder from the status as it was before the request started, and the row keeps that stale state until it is bound again. The simplest fix is to call autoLoadMore() first and convert afterwards, so the bind renders the status that the request has just set. I prefer this to having autoLoadMore re-render the holder itself, because that would mean passing the holder down or notifying the item, and a notify during binding is a risk in RecyclerView. The edge case is a bind where no load starts, for example because load-more is disabled. That case still needs a check, but convert should still render whatever the current status is.

The test in BaseMultiItemQuickAdapterTest sets a HomeLoadMoreView and a listener that records "page 2", loads a single-item page, attaches the adapter and lays it out. It then checks that the listener fired exactly once and that base_load_more_loading in the load-more row at position 1 is VISIBLE on that first bind. This test checks both the request and the visible loading state.